In DialogPrepareCreateModel, the key listener and the first-level show/hide logic use opaque names such as `di`, `i`, `b1` and `i1`. A reader has to puzzle out which value is the key code, which is the selection flag and which is the loop index. The names should say what each value is, and behaviour should not change at all.

The dialog's back-key handler takes its lambda parameters as `di, i, event` and compares `i` to `KeyEvent.KEYCODE_BACK`. In `showOrHide1(i: Int)`, `b1` holds `mapClick[i]`, the flag checked against `true`. The `forEachIndexed` over `listViewOne` names its index `i1` and compares it with `i`. With `i`, `i1` and `b1` side by side, it is easy to mix up the method argument with the loop index.

I'll rename them to `dialog, keyCode, event`, `isSelected` and `index`. I'm keeping the method parameter `i`, because the comment already describes it as the group key. Renaming it too would widen the change for little gain. Since `mapClick[i]` can be null, `isSelected==true` stays an explicit comparison rather than a bare boolean, and the log line just picks up the new name. Nothing outside these local scopes refers to the names, so no callers change. Other dialogs with TextWatcher `p0..p3` parameters get the same treatment alongside this one. A test would only need to confirm that back-key dismissal on `ACTION_UP` and the single-visible-card behaviour still work as before.